The account tab in the GartaTec fragment never shows the credits entry, even when the energy section's links are shown. The other version of the account tab shows credits alongside them. Credits should appear whenever the energy links do and stay hidden otherwise, so the two versions match.

The fragment builds its account items as pairs of a title string and a TelmetixItem, or null for the energy section's title. Entries that depend on [EnergyAvailability] are wrapped in takeIf { energy }, so they drop out when energy is unavailable. The class comment says the credits "wait", and credits are simply missing from the list. The credits page already opens in the in-app web view, as the comment says, so what is missing is the entry itself, not its handling. I add a CREDITS pair gated by the same energy flag and place it after the address book, before discounts. I reuse the takeIf pattern rather than adding a separate condition, so credits follow the energy links exactly. I also reword the comment to say the credits show with those links.

The null entries from takeIf are probably filtered out further down; I still need to confirm that. The click handling for TelmetixItem.CREDITS also needs a check so it reaches the web view. A test should assert that the credits item appears when the solar panels entry is present. It should also check, if practical, that credits are absent when energy is off.